The apply-jobs test suite does not yet cover two admin screens. One is the screen where a director switches a BD's duty field and sees the list of their BDs. The other is the tracker-change cart that lists stations. Either screen could stop calling its list endpoint, or stop showing what comes back, and no test would fail. Both need checks that they load and display their list.

ApplyJobsTest already starts activities through the host and checks two things: what gets sent, and which texts end up on screen. The existing mobile-number query test checks the sent request and then looks for "东环加油站" and "审核中" in HostAnswers.texts(screen). There is also an assertShows helper that takes an activity, an endpoint path and an expected text. I plan to reuse that helper for both new tests rather than spell out the sent and texts checks each time. That keeps the tests short and consistent with the rest of the class.

I add one test per screen. Each one starts the activity with no extras. It then asserts that DutyFieldChoiceBDActivity hits /mobile/bd-city-modify-apply/director/bd/list and shows "李四". It asserts that TrackerModifyCartListActivity hits /mobile/gs-tracker-modify-apply/shopping-cart/list and shows "北门加油站". I still need to check that the canned host answers for those paths actually return those names; if not, the host fixtures need entries. I also need to check whether either activity needs an intent extra to start. The tests pin down both the request path and the rendered row, so a wrong endpoint or a broken adapter would fail. Only the two activity imports need adding.